The abstract base class for cached ads still depends on the old cache-entry type and the old cache interface. The rest of the ad stack, including the rewarded-ad classes, has moved to the renamed entry type (where an entry's lifetime is a TTL rather than an expiry) and to the renamed pool interface. Until this class follows, the module does not compile against the shared library. It should be updated to the new types with no change in behaviour: the same category lookup, the same "default_id" fallback, and the same per-entry lifetime and load timestamp.

This class holds a cache field typed as the old generic cache of CachedAd entries. It reads from that field in three places. getCachedAds looks up the bucket for getCacheKey() and, unless categorisedOnly is set, falls back to the "default_id" bucket when the list is null or empty. getCachedAd picks the first valid entry from that list. hasValidCache looks only at the category bucket. cacheAd returns null for a null ad. Otherwise it builds an entry from mId2, mType2, the provider URI, mExpiry2, mLoadStart and the ad object. The problem is purely at the type level. The entry class is now LoadedAd, the cache interface is AdPool, and the builder method that carried mExpiry2 is now setTtl. BaseRewardedAd already builds LoadedAd with setTtl and holds an AdPool<LoadedAd>, so this class is the one still out of step.

The narrowest fix is a mechanical migration. I retype mCache as AdPool<LoadedAd>, switch the import from app.ads5.AdCache to app.ads5.AdPool, and replace CachedAd with LoadedAd in the return types, the locals, and the static helpers findFirstValid and isExpired. The builder call changes from setExpiry to setTtl. The other builder calls (setAdId, setType, setUri, setLastUpdated, setData) already match what the rewarded side uses, so they stay as they are. The lookup method getAdsByCategory is already the name AdPool exposes, so none of those calls need to change. The LruAdCache import stays. The constructor probably still creates the pool through LruAdCache, and I should confirm that its return type fits the retyped field.

I could add a thin adapter that keeps CachedAd alive inside this class. That would leave two names for the same concept and defeat the point of the rename. Renaming the protected getCachedAd(boolean) would churn subclasses that call it, and renaming the private field or the private methods, for example getCachedAds or cacheAd, would gain nothing. So I keep the field name mCache and every method name and signature shape, and change only the types. The one non-private signature that changes is getCachedAd, which is protected and now returns LoadedAd. Subclasses that store or inspect its result need to be checked and updated.

The edge cases are the ones the behaviour must keep. A null ad must not be stored. An empty cache key must still go to "default_id". A null category list must come back as null when categorisedOnly is true. An empty or missing list must fall back to "default_id" otherwise. The value passed to setTtl is still mExpiry2, which defaults to -1 until setIndex assigns it. I must not reinterpret that as a different unit or a different default just because the method name changed. The javadoc on hasValidCache mentions the entry type by name, so I update it to match.

A test should cache an ad under a category key and check several things. getCachedAd(true) should return a LoadedAd that carries the same ad id, type, URI, TTL equal to the configured expiry, and last-updated time equal to mLoadStart. With an empty category bucket, getCachedAd(false) should resolve an entry stored under "default_id", while getCachedAd(true) should not. cacheAd with a null ad should return null and leave the pool unchanged. hasValidCache should give the same result for a fixed entry as it did before the migration.